Stream ad views use the bare number 100 as the view id that video, image and animation content carry, and that card layouts place themselves BELOW. The number is repeated across many classes with no shared name. It should be one named id so the anchor and its users cannot drift apart.

Today the content wrapper's id is hard-coded as 100 in several places. StreamVideoADView sets it on tvWrapper, StreamAnimationADView sets it on frameWrapper, and the image views set it on mImage. Every card subclass except StreamVideoAppCardADView repeats 100 in its RelativeLayout.BELOW rule, and the comments name the number too. Nothing ties the setter to its users except matching literals. I am replacing them with one shared constant, VIEW_ID_CONTENT, which probably belongs in the common StreamADView base so that every subclass can see it.

In StreamVideoAppCardADView the code never uses 100 directly, because the wrapper comes from the base class. Only the comments that say "100" need to change. mAppName keeps its literal id 101, and the comment still warns that it must differ from the content id, so I need to check the constant's value against 101. A test should confirm that each card still lays out directly under the content view.